In the teaching plan list, scrolling to load more pages and reaching the end wipes the whole list and the cached plans for the current user. Pull-to-refresh also appears to keep requesting later pages afterwards. Reaching the end should keep what is already shown, and a refresh should start again from page one.

When a response has no more data, the current code always clears `plans` and deletes every `Plan` row for `app.getUid()` from the db. Then it sends REFRESH and sets the footer to "没有更多了". That behaviour fits a first load or a refresh that comes back empty. For LOADMORE it is wrong: an empty next page only means there is nothing further, yet the user loses everything already loaded and cached. I'll wrap the clear-and-delete in a check that mode is not LOADMORE. The handler message and the footer text stay as they are for every mode.

A second problem is that FIRST_LOAD and REFRESH send "1" as the page parameter but never reset the `page` field. A later load-more then probably continues from the old count and skips pages. Setting `page=1` in that branch fixes it. A test should check that an empty LOADMORE response leaves the list and db untouched, that an empty refresh clears both, and that the first load-more after a refresh requests page 2.